In EmbassiesDataSource, the query methods close their cursor only when rows were read. When a query matches nothing, the cursor stays open and leaks. Both the list lookup and the single-embassy lookup should always release the cursor, whatever the result.

Right now both methods open a cursor and check it, probably with moveToFirst or a count, before reading rows. The list method builds EMBASSIES objects in a loop and calls cursor.close() after that loop, inside its conditional block. The single-record method reads the columns countryEmbassy, addressEmbassy, countryConsulate and addressConsulate and also closes inside its conditional block. When the condition fails, for example an empty table or no row for the requested id, the close is skipped. The cursor then stays open until it is garbage-collected, which on Android tends to cause warnings and resource pressure.

The simplest fix is to move the close after the conditional block so it runs on both paths, and keep the return values unchanged. A try/finally would also cover exceptions thrown while reading, but the code around it does not use that style, so the smaller move is enough here. Tests should check that an empty result returns an empty list or null and leaves the cursor closed. Other files should probably be checked for the same pattern.